When a video preview fails to play, the error icon on the play button sometimes vanishes, so the user sees no sign that anything went wrong. Reopening the preview can also fail when the cached view is reused. The error state should stay visible, and returning to the preview should work reliably.

In onPlayerError I hide controllerBackground and set the error image on playButton. A hideControllerTask may still be queued on playButton from earlier playback, though. When it fires it hides the button, and the error image goes with it. If the button was already faded out, setting the image does nothing the user can see. So I cancel any pending hideControllerTask through playButton.removeCallbacks and force the button to VISIBLE before swapping the image. The null check matters because no task may exist yet. The other preview fragment gets the same treatment for its hideRunnable.

In onCreateView, the branch that reuses rootView casts rootView itself to ViewGroup and removes it from itself. That is a no-op at best and throws if the root is not a ViewGroup, and it never detaches the view from its old parent. Adding it again would then fail. I remove it from its parent instead, using safe casts. A test should check that an error after playback has started keeps the button visible with the error image past the fade delay. It should also check that recreating the fragment's view reuses rootView without crashing.